When the "today's task complete" request fails, callers passing an IRretrunGuli listener never hear back, so the UI can hang with no result. The same method, and a similar callback earlier in the file, can also crash with a NullPointerException if the response body parses to null. Failures should reach the listener, and odd responses should not crash the app.

In todayTaskComplete, the onFailure callback from OkHttpUtils is empty, and the method's comment says the listener fires only when the body is non-empty. A network error is silently dropped, and the caller waiting on returnFailure gets nothing. Separately, both that method and the earlier callback in this class call gson.fromJson on the body and then dereference resultBaseEntity directly. Gson can return null for some non-empty input, for example a literal "null", so getCode() or getMessage() would throw. The simplest fix is to forward the error string to listener.returnFailure in onFailure, with the same null check on listener that the success path already uses. I'll also guard resultBaseEntity against null in both places.

In the failure branch, when the entity is null I'll pass the raw ret as the message rather than nothing. That way the caller still gets some text. An empty body still produces no callback; I'll leave that as it is and rewrite the comment to say so. Tests should cover four cases: onFailure reaching the listener, a null listener not throwing, a body that parses to null giving returnFailure(ret), and an empty body giving no callback.